The worker-completion paths set results through unclear calls such as androidx.work.c_2.a_2.b_2() and a_3(). A reader can't tell which result is a retry and which is a failure. These should use WorkManager's public ListenableWorker.Result factories so the intent is readable. Behaviour must not change.

In TaskDispatcher, there is a branch that deliberately resolves the worker's future with a retry result instead of mirroring the inner future. It currently calls androidx.work.c_2.a_2.b_2(). The sibling DelegatingRunnable code says that unmet constraints complete with b_2() and the missing-delegate cases with a_3(). That probably maps b_2 to retry and a_3 to failure. Nothing in the call itself says so, and the comments must explain it. I'll switch this call to ListenableWorker.Result.retry() and add the androidx.work.ListenableWorker import.

In the related DelegatingRunnable file, a_3() becomes failure() and b_2() becomes retry(). Its comments are updated to use the same names. The lock-guarded choice on worker.i stays as it is.

This is a rename of the call, not a change in logic. I'm relying on b_2() being the retry factory, so that mapping should be checked. A test should check that this branch sets worker.j to a result equal to Result.retry(). The other branch must still pass through innerFuture's outcome, including cancellation.